The Mix fragments keep their listener and callback fields under names that break Java field conventions. Examples are AutoMainListener in MixMainFragment and AutoSuccessCallBack in the success fragment. Some of the public setters also carry the stray "Auto" prefix, such as setAutoSuccessCallBack, setAutoCropFragmentCallBack and setOnAutoPreviewListener. The names are confusing and read like class names. I want consistent camelCase field names and setter names without the "Auto" prefix across these fragments. Behaviour must not change, and every caller must still compile.

MixMainFragment stores its MixMainFragmentListener in a field named AutoMainListener. That field is checked for null and then called from onClick, for the myCreation and privacy buttons, and from onActivityResult, for the select-photo and take-photo results. The capitalised name with an "Auto" prefix looks like a type and matches nothing else in the class. The sibling fragments (success, crop, creation preview) have the same problem. In some of them it reaches the public setter name too.

Here I only rename the field to mainListener. Every read and write follows the rename: the assignment in setMainListener, the two null-guarded calls in onClick, and the early-return guard and both onMixSelectPhotoListener calls in onActivityResult. setMainListener already has a clean name, so this fragment's public surface stays the same. The conditions stay untouched. onActivityResult still returns when resultCode is not RESULT_OK or the listener is null, and it still hands on a null Uri when a pick comes back without data. I'm not fixing anything else in the same pass, so the change stays a pure rename.

The other fragments get the same treatment. Their setters become setSuccessCallBack, setCropFragmentCallBack and setOnPreviewListener. Those are public, so every call site that wires up the fragments, probably a hosting activity, needs updating in the same change, or the build breaks. The compiler is the real check here. Beyond a clean build, a quick manual pass through each button and each activity result confirms the callbacks still fire.